The cold splash loader no longer compiles against the current ad delivery and mixer APIs. It imports `AdSlot` from a package that is no longer its home and calls a mixer-response getter that is no longer the current name. It should build again and read the stored mixer response as before.

In `ColdSplashLoader`, the start path guards with `started.compareAndSet(false, true)`. It then reads `placementId` from `AllaVioManager.instance.getMixerResponse2()`, and sets `stateCode` to -2 when that value is empty. The class also imports `AdSlot` from `delivery`, while its siblings `AdItem` and `AdResponse` come from `ad.delivery`. The sibling splash classes (`HotSplash`, `HotSplashTimeoutTask`) are moving to `ad.delivery.AdSlot` and to `getMixerResponse()` on `AllaVioManager.instance`. That probably means the old names are going away, and this loader would stop compiling.

The fix is to follow the same naming in this file: point the import at `ad.delivery.AdSlot` and call `getMixerResponse()`. I want no behavioural change. The empty check and the -2 state stay as they are. A test should check that an empty mixer response still leaves `stateCode` at -2, and that a second start call returns early. I still need to look at any other callers of the old getter.